Route destination classes such as AlbumDetailEntry hold their NavHostController in a field called `contextHolder`. That name hides what the object is, so the code reads as if it held a context. Rename the field consistently across all route classes so its role as a navigation controller is obvious.

In AlbumDetailEntry, the `NavHostController` is stored as the private constructor field `contextHolder`. In `invoke`, it is passed to `createRouteGuard` together with the `navigate` callback, and to `createNavigationState` to build `onBack`. The name suggests something like a context, not the controller that drives back navigation and route guarding. The same field name appears in many sibling destinations, including NewsDetailEntry, UaePassLoginRoute, the Hajj family-member destinations and the Quran registration routes. Fixing only one class would leave the naming inconsistent.

I rename the field to `navController`, which is the usual name for a `NavHostController`. The type, parameter order and behaviour stay the same. The field is private, but it is a constructor parameter, so any caller that passes it by the `contextHolder` name needs a look. A comment in NewsDetailEntry names the field and must be updated too. No behaviour changes, so no new test is needed beyond checking that the project still compiles.